Rendering a mail template through the mail send service leaves a velocity.log file in the working directory. This clutters whatever directory the application or tests run from. Rendering should produce the same name and content as today and write no such log file.

Today, saving mail send info renders the template with Velocity. The test checks that the result name is "t-welcome" and the content is "Hello Tom". The velocity.log file probably appears because the Velocity engine starts with its default logging setup, and that setup writes a file into the current directory. The real fix is in the engine setup. I still need to find where the engine is created, probably the template-rendering component the service uses, and see whether it relies on the static singleton or on an instance that gets properties. I want to route Velocity logging into the application's normal logging, or turn it off, rather than delete the file after rendering. Deleting afterwards would still race, and it would still leave files behind if a run fails.

In the test, I add an assertion right after rendering that no velocity.log file exists in the working directory. An edge case: a stale file left by an earlier run would fail this check even after the fix. So anyone running the test locally may need to remove an old log first.